Locale handling breaks in several everyday situations. Dates formatted from concurrent requests sometimes come out garbled. A locale configured as a bare language such as "de", with no country part, crashes instead of being used. The page locale falls back to a fixed English value and ignores the configured default. Page resource bundles are not read as UTF-8, and a missing bundle aborts page setup. A translation key missing from the English fallback bundle throws. Pages should render reliably: dates stay correct under load, language-only locales work, and a missing key shows a readable placeholder.

The date helpers `formatDate`, `formatDateAsSortable` and `formatDateShort` are plain static methods. `formatDateAsSortable` calls `sortFormat.format` on a shared field, and the other two probably format through shared formatter objects as well. Those formatters are most likely `SimpleDateFormat`, which keeps mutable state while formatting, so two request threads using it at once can interleave and produce wrong strings. The lightest fix is to make the three methods `synchronized` on the class. A per-thread or per-call formatter would avoid contention, but that means restructuring how the configured patterns are applied. Formatting is cheap, so locking the class is acceptable here.

Two places split a locale string on "_" and then read index 1 without checking: the profile branch of the locale resolver and the bundle lookup that uses the user's locale option. A value like "fr" yields a one-element array, and the code fails with an index exception. I'll pick the constructor by the number of parts: language plus country when there are exactly two, language only otherwise. The request branch splits the same way, so I should check whether it needs the same guard. I also need to confirm that `isAvailableLocale` actually admits bare language codes.

`getLocale()` starts from a hardcoded `new Locale("en", "EN")` whenever no principal locale applies. That ignores whatever default the installation configures, so it should start from `getDefaultLocale()`. I still need to check that `getDefaultLocale()` never returns null, because the value is returned directly when there is no user. The key fallback path also builds an en_EN locale by hand. I'm leaving that one as the English fallback it is meant to be.

`initResourceBundle` calls `ResourceBundle.getBundle` without the `UTF8Control`, unlike the other lookups in the class. Non-ASCII translations therefore load with the wrong encoding. It also already checks `lang != null`, but `getBundle` never returns null; it throws `MissingResourceException`. I'll pass `new LocaleUtil().new UTF8Control()` and catch that exception, setting the bundle to null so the existing guard skips adding the locale element rather than failing the whole page. In the English fallback of the key lookup, I'll test `containsKey` first and return a readable "Translation key ... not found" string instead of letting `getString` throw.

Tests should check these behaviours:
- Many threads formatting distinct timestamps through `formatDateAsSortable` each get the expected output.
- A profile or user-option locale of "de" resolves to a language-only Locale without throwing.
- `getLocale()` with no current user returns the default locale.
- `initResourceBundle` with a nonexistent bundle name leaves the root without a locale element.
- A missing key in the fallback path returns the placeholder message.
- A UTF-8 bundle with accented text loads those characters intact.